The function that turns traffic-log database rows into log entries is hard to read because of its local variable names. The per-call CDN cache is called `patternInterrupted`, which says nothing about its job. Several locals carry leading underscores (`_dport`, `_data`, `_daddr`, `_uid`). A `dportVal` variable is declared but the destination port is actually held in `_dport`. Please give these locals clear names that say what they hold, and drop the redundant declaration, so the loop is easier to follow and review. The produced log entries must stay exactly the same.

The loop in `getTrafficLogFromDbRows` reads each cursor row into a set of mutable locals declared above it. It resolves a display destination from the DNS address or from `VpnUtils.getKnownAddress` and skips rows whose label contains "dns". It then works out port labels, a uid label, an SSDP note and a CDN value before building the log entry. The logic is fine, but the names hide it. The map that caches CDN values per destination label is called `patternInterrupted`, even though the comment above it describes a cache. The destination port is read into `_dport`, yet a `dportVal: Int` sits unused in the same declaration block, next to `sportVal`, which is the pattern the source port follows. The data string, the resolved destination and the per-user uid string are all underscore-prefixed, which reads like a private-field convention and makes them easy to confuse with `daddr`, `dport` and `uid`.

I want a pure rename with no behavioural change. `_dport` goes away and the destination port is assigned into the existing `dportVal`, matching `sportVal`. `_data` becomes `data`. `_daddr` becomes `destination`, because it is the label shown as the destination, not the raw `daddr`. `_uid` becomes `uidLabel`, because it is the formatted string ("root", "-", empty, or the uid modulo 100000), not the integer. `patternInterrupted` becomes `cdnCache`.

I could instead restructure the loop, for example by turning the pre-declared `var`s into `val`s scoped inside the loop body. That would be cleaner, but it widens the change. Some of these variables are reassigned in the loop: `data` gets the SSDP suffix, and `dport` and `port` are set in branches. A rename keeps the review trivial, and the scoping can come later.

The risk is name collisions and shadowing. Before reusing `dportVal`, I need to confirm that nothing in the parts of the loop I'm not touching, such as the reverse-lookup block, already assigns or reads `dportVal` with a different meaning. Otherwise the merged name would change which value the port labels see. I also need to check that `data`, `destination`, `uidLabel` and `cdnCache` don't shadow a parameter or an outer identifier, and that `dportVal` stays distinct from the string `dport` that is passed to `setDport`. Every use has to be updated together. That covers the known-port lookup and its dns-dtls adjustment for protocol 17, the numeric port strings, both SSDP checks on port 1900, both "dns"/"vpn" checks, the cache get and put, the builder calls for daddr, dname, uid and data, and the final `clear()` after the loop. Since nothing outside the function should refer to these locals, no other file should need edits, though a quick search is cheap.

The edge cases are the existing ones and should behave identically. A null port still becomes -1 and prints as empty. A uid of -1 still prints as empty. A blank data string for UDP port 1900 becomes only the SSDP text, while non-blank data gets it appended after a newline. The "-1" CDN marker is still cached for reuse and still written out as an empty CDN. `dName` equal to the destination is still blanked.

A test should feed a small cursor with known rows and assert that the resulting entries match what the function produced before. The rows should cover a null destination port, a UDP row on port 1900 with and without data, two rows sharing a destination so the second hits the CDN cache, a row whose resolved destination contains "dns" and is dropped, and uids of -1, 0, 9999 and a multi-user value.